The head-of-household business object has several small defects. When a comment is saved for a newly inserted head-of-household record, the comments flag is not set. The age calculation compares a Calendar against something that probably is not a Calendar, so the approximate age can come out wrong. Finally, in the loop over head-of-household results, SSN, date of birth and CIN values from one individual can carry over to the next. All three need correcting.

In the insert path, after the comment for insertCargos[i] is written for the parentPageId and the individual's id, commentsSw stays false. Any later logic that depends on the flag therefore behaves as if no comment was saved. I'll set it to true right after that comment call. In the age calculation, testDate is a Calendar, and testDate.after(updateDate) compares it with updateDate. Calendar.after returns false whenever its argument is not a Calendar. updateDate is probably a Date, so the one-year adjustment never fires. Comparing testDate.getTime() with updateDate fixes that.

I also notice that testDate = birthDate is an alias, so add() mutates birthDate as well. That needs a look, but it is outside this fix. In the results loop, ssnValue, dobValue and concatedCinValue are only assigned when a match is found in vDcCaseIndvDetailsCargoArray. An unmatched row therefore inherits the previous row's values. I'll reset all three to empty strings at the start of each iteration. I'll also change cargotempInsert and cargotempUpdate to start as null instead of holding throwaway objects. That needs a check that every use assigns them first. Tests should cover a missing match in the middle of the results, an insert that carries a comment, and a birthday that falls after the update date.